The splash-screen test on a second launch only checks that the splash view is marked VISIBLE. A splash with zero size would still pass, so nothing proves it actually covers screen area. The test should also confirm that the splash takes up real space when laid out.

Right now the test builds a second MobaGameUnityActivity from the launcher intent and finds the view with id my_relative_layout_id. It asserts that the view's visibility is VISIBLE, checks that mAnimationFadeOut lasts 500, and then checks that StopSplashScreenFromCSharp makes the view INVISIBLE. Visibility alone is a weak check. If the splash layout params collapse, or it is attached under a parent that gets no size, the user sees nothing and the test still passes.

Robolectric probably does not give real sizes unless a layout pass happens, so I will force one myself. I will measure android.R.id.content with EXACTLY specs of 320 by 480, lay it out at 0,0,320,480, and then assert that the splash's width and height are both greater than zero. I am asserting positive sizes, not an exact match to full screen, so padding or layout choices don't make the test fragile. No production code changes, and the later assertions stay the same.